The legend view that draws series titles and current values, and lets the user drag it vertically, is hard to read and maintain. Its drawing, wrapping and touch code uses meaningless local and parameter names and bare numbers for touch actions, drag modes, text units, the colour swatch width and the drag threshold. Nobody can tell what the wrapping or scroll clamping does without tracing it by hand. I want the code to say what it means, with no change to how the legend looks, wraps, scrolls or handles touches.

Right now the legend drawing walks every series in the dataset. It draws the title after a coloured swatch and then the current value, and carries a pen position between calls through locals named i2, i3 and i5. drawLegendString takes its left bound, right bound, pen x, pen y and a title-or-value flag as i2 through i5 and z2. Its character loop uses i6 and i7 as the end and start of each one-character substring. The touch handlers compare actions to 0, 1 and 2, set mode to 1 or 0, and mask with 255. The text sizes are applied with unit 2. The swatch width 30 appears both in the wrap check and in drawLegendShape. None of this is wrong, but every reader has to decode it.

The problem is naming, not behaviour, so I am limiting the work to renames and to replacing magic numbers with named values that have exactly the same meaning. In drawLegendString the parameters become left, right, x, y and isValue, and the loop indices become charStart and charEnd. In the draw loop the pen becomes x and y, the series index becomes series, and the intermediate y becomes valueY. The scroll clamp in onTouchEvent gets draggedOffsetY, contentHeight and viewHeight, so the condition reads as "content shorter than the view, or dragged past the top, or past the bottom". The doc comment that says the swatch moves if it "would pass i3" has to say "right" instead.

For platform values I use the framework constants: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus TypedValue.COMPLEX_UNIT_SP. These equal 255, 0, 1, 2 and 2, so the behaviour cannot shift. For the values that belong to this view I want class constants: SHAPE_WIDTH for 30, DRAG and NONE for the mode values 1 and 0, and TOUCH_SLOP for 20. These have to be declared in this class with exactly those values. Whatever else reads mode, if anything, still needs a look so the new constants match it. I am leaving the 35-pixel advance and the other spacing literals alone for now, because the swatch width is the one number that is shared between the wrap check and the rectangle.

There are some subtleties to keep intact. SHAPE_WIDTH is used in an int comparison, x + SHAPE_WIDTH > right, and also in a float addition for rectF.right. An int constant of 30 gives the same results in both places as the old 30 and 30.0f. dispatchTouchEvent masks the action, but onTouchEvent compares getAction() unmasked. I am swapping literals for constants on both sides without changing which side masks, so the comparisons evaluate exactly as before. The slop check stays a strict greater-than on either axis. The wrap checks stay strict greater-than against right. The character loop still steps one character at a time, with charStart advancing to charEnd.

I am also renaming the setter parameters to dataset and size, and drawLegendShape's and drawString's f2/f3 to x and y. Those names are local to their methods, so callers are unaffected. The public method signatures keep the same types and order.

A test should pin the existing behaviour so that a slipped rename shows up. With start_y and a value size of 22 and a final pen 60 below start, drawHeight should be 92. With a view height of 300 and drawHeight 500, a drag should clamp offsetY to the range -200 to 0. Content shorter than the view should keep offsetY at 0. A move of exactly 20 pixels should not set isMoved, and 21 should. A title whose swatch would pass the right bound should start a new line indented 10 from left, advanced by textSizeValue.